Several paginated list screens still keep a field recording whether the last request was a refresh or a load-more. Each response already carries its own mode to the handler, so that field is stale state that can mislead readers. It should go, and the comments should stop describing it.

In CarefullyProdectActivity, the request method assigns the incoming isLoading flag to the isLoad field before building the request. The comment there says each response carries its own mode in arg1 and that the handler reads it to choose between replacing and appending rows. So isLoad only ever records the most recent call. If the handler read it, overlapping refresh and load-more requests could apply the wrong mode. I still need to search the file to confirm nothing reads isLoad before I delete it.

The fix is to drop the field and its assignment and trim the comment so it only describes arg1. I don't want to rewire the handler, because it already uses the per-message value. The same leftover exists in NebirShopActivity, NewChoseFragment, MoreShopListActivity, MoneyHistoryActivity and ExitMoneyActivity, and those should be cleaned up together. A test should pin down that a refresh followed by a load-more, whose responses arrive out of order, still replaces or appends according to each response's own arg1.